The legal information screen is written against single-letter names for its base class, its view-creation callback and the data-binding helpers. These names do not match the standard support-library Fragment or the data-binding API, so the screen cannot be trusted to build or to get its lifecycle callbacks. It should behave as intended: the body text shows tappable links, the licence line opens the in-app licence text, and the privacy policy and terms of service open in an external viewer. The about and instruction screens have the same problem and should be fixed the same way.

LegalFragment extends a class named `m`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, inflates its binding through `e.a(...)`, returns `binding.f()`, and reaches its context through `l()`. It is unclear what these names are. They are not the support Fragment's `onCreateView`, `getContext` or `startActivity`, and they are not `DataBindingUtil.inflate` or `getRoot`. So the view set-up, including `setLegalInfo(this)` and the `LinkMovementMethod` that makes the body links respond to taps, probably never runs as a real fragment callback.

I'll write the class against `android.support.v4.app.Fragment` and `android.databinding.DataBindingUtil`. `a` becomes `onCreateView`, `f()` becomes `getRoot()`, `l()` becomes `getContext()`, and the fragment-level `a(intent)` for the licence screen becomes `startActivity`. I'll keep the current split: the licence opens in-app through the fragment's `startActivity`, and the policy and terms go through `getContext().startActivity`. I'm using `getContext()` instead of `getActivity()` because the about and instruction fragments get the same treatment, and all of them should use one accessor. The generated binding names the body text view `bodyView1` rather than `bodyView`. That probably follows the layout id, but I still need to check the layout and confirm that `licenseView` and the other click targets compared in `onClick` keep their names.

For edge cases, `getContext()` can return null once the fragment is detached. The policy and terms helpers sit inside a try/catch that swallows any exception, so a null context or a missing viewer does nothing instead of crashing. I'm keeping that as it is. The licence branch has no such guard, but that is also unchanged. The same renaming has to happen in AboutFragmentBase and InstructionPageFragment (`i()` to `getArguments()`, `t()` to `getView()`, `e(boolean)` to `setUserVisibleHint`). It also has to happen in InstructionActivity, whose binding class, pager field and listener methods all move to their real names.

A test should check that the fragment inflates and returns the binding root, and that the body view has a `LinkMovementMethod`. Tapping the licence view should start `LicenseTextActivity`. The policy and terms actions should fire `ACTION_VIEW` with the URLs from `AppInfo`, and they should not throw when no activity can handle the intent.